The timeline builder still declares its scroll-state and text-measurer fields with the old `grid.ChannelGrid` and `text.TextMeasurer` types. The rest of the guide timeline, including the day content, drawer and key handler, now passes and expects a different scroll-state type and a different text-measurer type. The builder has to agree with them, or the guide timeline will not build and run. Field names, constructor parameter order and all other behaviour should stay exactly as they are.

`LazyTimelineBuilder` stores a scroll state in `painter` and a text measurer in `range`. Its constructor takes them as `grid.ChannelGrid snapshotState` and `text.TextMeasurer availabilityResolver`. In `invoke` it copies both into locals and passes them on. A comment there says the arguments follow this class's constructor order. Neighbouring classes now declare the same values as `q.c_2` and `N0.J_2`: `TimelineDayContent`'s `textStyle`/`theme` and `TimelineDrawer`'s `painter`/`theme`. `EpgKeyHandler`'s `timelineScroll` also takes `q.c_2`. The builder's old types probably no longer match whatever it hands these values to, or what its own caller passes in. The names `q.c_2` and `N0.J_2` are unclear, but they are what the other classes use.

I will change the declared types of the two fields, the two constructor parameters and the two locals in `invoke`. Nothing else changes. Casting at the call site or wrapping in an adapter would only hide the mismatch and risk a runtime cast failure. Making the declarations agree is simpler and keeps the compiler checking it. I will keep the misleading names, such as `painter` holding scroll state and `range` holding a measurer. The documentation already maps them by position, and renaming would only add churn.

Whoever constructs `LazyTimelineBuilder` still needs a look, to confirm it now passes the new types. The downstream constructor it calls also needs checking, to confirm the positions still line up. A test should build the builder with a scroll state and a measurer, invoke it, and check that the same instances reach the downstream content in the expected argument slots.